The compose theme's dimension and spacing accessors are referenced under several inconsistent names across the UI screens. The network debug log details screen should take its padding from the same dimension theme, under the same naming, as the other screens. That keeps spacing uniform and the code consistent.

The network debug log details screen currently pads its monospace log text with LocalSpacing.current.medium, both horizontally and at the top, on top of the scaffold's paddingValues. Other screens are being moved onto LocalAppDimens, with descriptive property names such as mediumSystemPadding, horizontalPadding and defaultPadding. They are also dropping the older local-prefixed and getter-style accessors. This file is one of the holdouts, so I switch its import and both padding calls to LocalAppDimens.current.mediumSystemPadding. That matches how the FAQ detail screen replaces its own medium value.

I keep the scroll modifiers and their order as they are, so only the padding's source changes. Whether mediumSystemPadding has the same dp value as the old LocalSpacing medium still needs a look in the theme. If the values differ, the log text will shift slightly. Once no callers remain, LocalSpacing may become removable, but that needs a project-wide check. A preview or screenshot test under AppTheme should confirm the horizontal and top insets around the scrollable text.